Initializing a plan from a template breaks in two places. It fails outright when a template's multi-select base data field is empty. Child tasks built from base implementation entries probably end up without enough pre-generated IDs. Plan initialization should succeed in both situations, with every child task getting a proper ID.

handleMulBasedata reads the DynamicObjectType from element 0 of planTempDyc's collection for mulBasedataField without checking that the collection has anything in it. A template row that leaves that field blank therefore throws an index error and aborts the whole initialization. The fix is an early guard. If the collection is empty, I return a new, empty MulBasedataDynamicObjectCollection rather than null, so callers that set or iterate the result keep working unchanged. Skipping the field in each caller would scatter the same check around, so the guard belongs here.

In the child-task routine, the loop over baseImplEntry creates sub-tasks and probably draws their IDs from idQueue. Nothing in this method fills that queue for these entries, so it can run dry. Before the loop I offer one ID.genLongId() per entry, which keeps the count equal to the number of children. Tests should cover an empty multi-basedata field and a parent with several impl entries, checking that each child gets a distinct non-null ID.